When the order setup state is saved and read back, the deep link item data cannot be restored, because its Uri field does not survive the JSON round trip. After a restore the deep link's Uri should come back intact, so that deep-link ordering keeps working.

ItemDeepLinkData holds the deep link as a `val uri: Uri` next to plain fields such as siteId, tableId, menuId and action. The order setup state is persisted as JSON, and a Uri is an abstract Android type whose concrete subclass and internal layout a JSON mapper can't reconstruct. Saving may write something, but reading it back fails or yields no usable Uri. I could register a custom Uri adapter with the serializer, but that touches shared persistence setup. It's simpler to make the class itself store only a String.

I'll keep the constructor taking a Uri so callers don't change, store `uri.toString()` in a private uriString field, and expose `uri` as a computed getter that calls Uri.parse. A private backing field probably still gets serialized if the mapper reads fields, but that needs a check. The getter returns a fresh Uri on each call, which is fine. A test should save and restore state holding a deep link and confirm the Uri's string and query parameters come back the same.